The per-user settings folder name ".postManager" is hard-coded in several places, in Config and in FileUtil. Anyone who wants to rename or relocate that folder has to hunt down every copy, and copies that drift apart would read and write different folders. The folder name should be defined once and shared.

Today Config builds the home folder path by appending ".postManager" to user.home in its static initializer, where it creates the directory and loads configuration.properties. It repeats the same literal in the save path, where it rewrites that file with the workspace comment. FileUtil.isFileInDirectory builds the path again from its own copy of "/.postManager". Nothing ties these together, so changing one silently breaks the others. I'll give Config a shared folder value and use it in both Config paths. FileUtil will reference Config.folder, because Config is the class that owns configuration. The field has to be initialized before the static block that reads it runs, so it should probably be a static final declared above that block.

Other places that may spell out ".postManager" still need a search. The null return from listFiles when the folder is missing is a separate concern. A test should check that Config's file and the directory that isFileInDirectory scans resolve to the same folder under user.home.